Receivers cannot play the AAC RTP stream correctly. The SDP announces mpeg4-generic with only a config value, so the packetization mode and AU header layout are unspecified. Also, only the first packet is marked, even though every packet carries a complete access unit. The stream should follow the mpeg4-generic conventions so standard clients decode it.

Right now AacStream puts one sample into each packet through setPayload(sample.array()). It sets the marker bit only when firstPacket is true. Under mpeg4-generic the marker marks the end of an access unit. Since every packet here holds a whole AU, every packet should have the marker set. Clients that reassemble on the marker would probably hold or drop everything after the first packet. I set the marker to true unconditionally. firstPacket still gets cleared afterwards, and I leave that alone because other code in the class may read it, though that still needs a look.

The fmtp line passes only config. Receivers therefore have no mode and no sizelength, indexlength or indexdeltalength, so they can't parse AU headers. I add streamtype=5 and mode=AAC-hbr with sizelength=13, indexlength=3 and indexdeltalength=3, keeping config at the end. Those values describe AU headers, so I still need to confirm that the payload returned by sample.array() actually starts with an AU-headers section of that shape. If it doesn't, the SDP would be announcing a format the packets don't match. A test should check that every packet has the marker set and that getSdp() emits the full fmtp line.